In the contacts list, the letter headers are wrong for names that don't start with a letter. Each such name should sit under a single "#" header shown only on its first row. That must hold even when rows are recycled or bound out of order, such as scrolling upward.

Today `getView` decides whether to show the header by comparing the row's pinyin initial against `preStr`, a field left over from whichever row was bound last. That only works if rows are bound strictly top to bottom. Scrolling up, or binding a recycled view for an earlier position, compares against the wrong neighbour. The old check `!"#".equals(preStr)` also never shows a header after a "#" row. It never hides one either, so a reused view keeps a stale VISIBLE header. I'll derive `preStr` from `modelList.get(position - 1)` on every bind and fold any non-letter initial into "#". Row 0 always gets a header. The inner branch then sets the header VISIBLE; its check repeats the outer one, so its GONE branch is never reached. The non-letter branch only sets `tmp = curStr`, after the comparison has already run on the raw initial, so for "2号" the initial "2" is compared with "#" and does not compare equal.

In the activity, `alphaIndexer` needs to be non-null before the first load so touching the letter bar early doesn't crash. `setDataSource` should track `previewStr` the same way. The overlay should be removed from the window manager in `onDestroy`. A test with 安娜, 1号, 2号 should check three things. Binding position 2 gives GONE. Reusing that view for position 1 gives VISIBLE, and position 0 gives VISIBLE. Tapping "#" selects position 1.